The web page activity's injected fields and their injector methods have misleading names. A HeaderStore is called userManager or userInfo, and a KidsApiService is called accountService or loginHelper. The names should match the types they hold, so readers stop mistaking what each dependency is for.

Right now WebPageComponent.injectWebPageActivity passes appComponent.apiService() through WebPageActivity_MembersInjector.injectLoginHelper and appComponent.commonService() through injectUserInfo. These land in fields named accountService and userManager, but their types are KidsApiService and HeaderStore. Nothing is miswired. The names just don't match the types, and that invites mistakes, such as treating the HeaderStore handed to SessionManager.logout as a user model. I'll rename the fields to headerStore and apiService and the injector methods to injectHeaderStore and injectApiService. I'm keeping the types and the provider sources as they are, so the behavior stays the same.

This is a purely mechanical rename, so every reference has to move together. That means the activity's usages in the logout path and in the MediaUploadHandler constructor, the members injector's provider fields, constructor, create and injectMembers, and this component's call sites. I still need to search for any other caller of the old injector names. A test only needs to confirm that both fields are non-null after injection, with the apiService instance going to apiService and the commonService instance going to headerStore.